Several Robolectric step classes in the app's tests each carry their own copy of the same helpers. These cover tapping a view or an activity's view by id, tapping inside the latest dialog, fetching the showing dialog, and resetting EventIntervalUtil's static last-tap times. The copies have drifted in naming and error messages, so a fix to one is easily missed in the others. The tap and reset helpers in CartOrderSteps and its sibling step classes should come from one shared place, so that every test taps and resets tap throttling the same way.

Today CartOrderSteps defines tap(View), tap(Activity, int), tapInDialog(int) and forgetLastTap() as package-private statics. tap advances ShadowSystemClock by 1100 ms so that EventIntervalUtil does not drop the click. It asserts that performClick found a listener, then settles. forgetLastTap uses reflection to zero the static fields lastTime and lastTimeShort. Those fields survive from test to test while the host clock starts over, so without the reset a test's first taps would count as too fast. MineSteps, WalletSteps and ShopChatSteps carry near-identical copies. MineSteps calls its version freshProcess. WalletSteps' dialog() prints the last toast and recent server requests when no dialog shows.

AppTestSupport already holds server, settle, start and type, so it is the natural home. I'm moving tap, tapInDialog, dialog and forgetLastTap there, and each step class statically imports what it uses. That beats making one step class depend on another across packages, since ShopChatSteps lives in the chat package. For dialog() I would keep the richer failure message from WalletSteps, since it helps diagnose a missing dialog. I'll check that the shared version keeps it.

In CartOrderSteps I delete the four helpers and add static imports for tap, tapInDialog and forgetLastTap. Call sites such as tap(activity, id) keep resolving through the import. The other step classes need the same treatment: MineSteps.login calls forgetLastTap instead of freshProcess, and ShopChatSteps.forgetEarlierTests calls it before its EventBus cleanup. Imports that become unused, like ShadowSystemClock or Duration, should go. Those that may still be used elsewhere in the file need a look before removal. The existing scenario tests should pass unchanged, which pins down that the 1100 ms advance and the reflective reset behave exactly as before.